The daily-gift referral flow is hard to follow because one value, the gift amount the user just earned, travels through the classes under unrelated names. It is called `rid` in one place, `level` in another, and sits beside anonymous `n`/`string` parameters. The value and its meaning should read the same at every step, so the referrer reward logic can be checked and maintained. Behaviour must not change.

The click listener passes its `bonus` amount into UpdateCoinsResponseListener, which stores it as `rid`. When `isReferral == 1`, it hands the value to CoinReferralResponseHandler, which stores it as `level`. That handler then passes it as the reward argument of CoinUpdateRequest, whose getParams adds `reward / 10` to the referrer's coins and lifetime earning. So `level` and `rid` are misleading. The value is the reward amount the user just got, and a tenth of it is credited to the referrer. The same goes for CoinUpdateRequest's `coinBonus` and `lifeTimeBonus`: they are really the referrer's current `coins` and `lifeTimeEarning` read from the JSON. I'll name them for what they are.

I'm keeping this a pure rename. The field and parameter become `rewardAmount` in both the handler and UpdateCoinsResponseListener. The constructor parameters get descriptive names, and the click listener's local `preferenceName` becomes `gift`. The argument order at every constructor call stays identical, and the arithmetic in getParams is untouched. Other references to the old field names still need a look across the project, since they are public. Any existing test of the referral payload should still show referrer coins rising by `reward / 10`.